The image display options no longer live inside ImageConfig. They are moving into a dedicated image package, and the presence icon field is being renamed. The user list adapter still refers to the old locations, so it will not build once those moves land. It needs to follow the new homes and keep showing the same selfie placeholder and presence indicator in each row.

Right now the adapter's constructor takes its display options from ImageConfig.selfiePlaceholderOptions(). onBindViewHolder sets the presence indicator from physician.getPresence().icon. Both targets are changing together in this refactor. The options helpers become a top-level ImageOptions class under misc.image, and the presence field becomes bitmap. So this file has to point at ImageOptions.selfiePlaceholderOptions() and at getPresence().bitmap. The sibling adapters reached the helper through the nested ImageConfig.ImageOptions path. This one called it on ImageConfig directly. With the top-level class, every caller now uses one plain form.

I could leave a forwarding method on ImageConfig so callers keep compiling. That would keep two names for the same options alive, so I would rather update the call sites. The list copy, the mode handling and the placeholder fallback in onBindViewHolder stay as they are. The row should look exactly as it did before.

Other call sites need the same edits: the participants, on-call, autocomplete and physician list adapters. Any remaining uses of ImageConfig or .icon still need a search. A useful check is that binding a row still loads the selfie placeholder options and sets the presence indicator's bitmap.